The tab scaffold in the ads package takes its callbacks and content as types with unclear short names, such as z3.c_2, z3.f_2, z3.g and z3.a_2. It also calls them through one-letter methods like h, e, d and g. The rest of the codebase is moving to the standard Kotlin function interfaces, and this file needs to match. Callers should be able to pass ordinary Kotlin lambdas for the select handler, actions, navigation icon and tab content. This keeps the scaffold working with the converted screen code and its behaviour unchanged.

Right now TabScaffold.show takes onSelect as a z3.c_2 and calls it with h. It casts navigationIcon and actions to z3.f_2 and calls e with the scope, the composer and 0. It casts content to z3.g and calls d with the scope, the selected key, the composer and 0. Each tab's click handler is a z3.a_2 lambda. The TitleAndIconContent pieces and ListingComposableLambdas.bodyLambda are invoked through g. Other classes, such as SaleScreenContent and ListingScreenContent2, now implement Function3 with invoke and return Unit.INSTANCE. The a4 helper class also now takes Function0. That leaves this file casting to types that the converted callers probably no longer produce, so each cast can fail at run time.

The fix keeps the arity of each call and maps it to the matching standard interface. The one-argument select handler becomes Function1. Icon and actions become Function3, the four-argument content becomes Function4, and the click lambda becomes Function0. Every call becomes invoke. I am not adding adapter wrappers around the old types, because the goal is to remove them everywhere. The `show` signature changes for onSelect, so every caller has to pass a Function1. TitleAndIconContent and the bodyLambda holder need to expose invoke, which probably means they implement Function2. I still need to check those classes.

Null navigationIcon and actions stay skipped, as they are today. The iconAndLabel Runnable stays as it is. A test should render the scaffold with plain Kotlin lambdas. It should check that clicking a tab passes that tab's key to onSelect, and that only the tab matching selected is marked selected. It should also check that content receives the selected key and that no cast fails.